The book index tab listener tests the selected tab title against a string by calling Kotlin string helpers under opaque names, kotlin.text.d.J and kotlin.text.d.g. A reader cannot tell which test is which, and the comments also have to say "the J test". The calls should use readable names so the three-way choice of word list is clear. Behaviour must stay exactly the same.

Today the listener casts the RecyclerView adapter to BookIndexThirdLevelAdapter and does nothing if it is null. Otherwise it checks two things about title against string. If both J and g pass, it feeds levelOneWords to the QuickIndexBar headers and to setNewDataForKey. If only J passes, it uses levelTwoWords. Any other title gets levelZeroWords. Judging by the argument shapes, J is the prefix test and g is the suffix test, both case-sensitive because the flag is false. Calls in related code use the same short names and are being moved to StringsKt.contains, equals, split and toIntOrNull, and to plain indexOf and endsWith. So I will point these at StringsKt.startsWith and StringsKt.endsWith with the same false flag. Then the code reads for itself, and the comment about "the single J test" can say startsWith.

I keep the same order of branches. A title that passes both tests also passes startsWith alone, so the combined check has to come first. I leave the null-adapter guard and the Intrinsics.checkNotNull calls alone. The one thing to confirm is that J and g really are startsWith and endsWith with the ignoreCase argument in that position. Swapping them would quietly change which list a tab gets. A test should fix four cases against a known string: a title that both starts and ends with it gets levelOneWords; a title that only starts with it gets levelTwoWords; a title that only ends with it, or has a case difference, gets levelZeroWords.